On the forgot-password screen, the last step does nothing. After the user confirms the OTP and enters a new password, tapping submit has no effect, so nobody can actually reset a password. The fragment is also hard to maintain: its lifecycle overrides, argument access, image loading and network calls all use short, unclear names instead of the normal Fragment, Glide and Volley APIs. I want the submit button to send the new password, and the fragment written against the standard public APIs so it can be read and changed safely, with behaviour otherwise unchanged.

Right now the fragment overrides methods named L, M, K, P, S and U. It reads its arguments through a field h and gets the activity, context and strings through h(), m() and C(). It loads the loader GIF through a c.d.a.b_2 call chain, builds requests as c.b.b.w.g_2 with listeners that implement a(Object) and a(c.b.b.u), sets the retry policy by assigning request.m, and queues requests through c.a.a.d_2.h(...). The detach, pause and resume overrides assign E = true directly under a comment saying this matches the superclass. Most importantly, showPasswordDialog gives passwordSubmitButton an empty onClick, so the password flow dead-ends even after the OTP check succeeds.

The broken submit is the real bug. The rest is about readability: with names like these I can't tell what a method is for without tracing it, and the empty handler was easy to miss. The companion class ChangePasswordClickListener already does the new-password request. It shows the loader, calls the Newpassword endpoint with fragment.phoneNumber and fragment.lastMessage, and hands the result to NewPasswordResponseListener and NewPasswordErrorListener. So I attach a new ChangePasswordClickListener(fragment) to the submit button rather than writing that request inline a second time in this fragment. That keeps one copy of the logic, and it matches how the other class is being moved to the same APIs.

For the rest I map each unclear call to the public API it plainly stands for. The overrides become onCreate, onCreateView, onAttach, onDetach, onPause and onResume. Arguments come from getArguments(), the activity from getActivity(), the context from getContext(), and strings from getString. Image loading becomes Glide.with(...).load(...).into(...). Requests become JsonArrayRequest with Response.Listener<JSONArray> and Response.ErrorListener, the retry policy is set with setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f)), and the queue comes from RequestQueueProvider.getRequestQueue plus add. I keep method 0, the URLs, the timeout, the retry count and the multiplier exactly as they are, so nothing changes on the wire. The AppUtils import moves from common to app.util, which the helper calls here (joinBuilder, findDialogView, createDialog) will need. Those helpers should be checked to confirm they exist at that path.

For the lifecycle methods, I'd rather call super.onDetach(), super.onPause() and super.onResume() than set E by hand. The comment already says the intent is to do what the superclass does, and calling super says that through the public contract. It also avoids the framework complaining that super was not called. onAttach already calls super, and onCreate keeps doing so.

One edge case: the response and error callbacks call getActivity() and show toasts or popups. If the fragment is detached before the 60-second request finishes, getActivity() can return null. I'm not changing that behaviour here, but it's worth a follow-up look. The cast of response to JSONArray is now redundant because the listener is typed, but it does no harm. The prefilled-phone path should still disable and recolour the field when arguments carry "Phone".

Tests should cover the following. Tapping the password submit button sends a request to the new-password endpoint with the phone number and password. When arguments include "Phone", the phone field is prefilled and disabled. The OTP and forgot-password requests use a 60000 ms timeout with one retry. Being offline shows the offline toast and sends no request.